The splash screen turns RemoteExceptions from the bound cache service into a CameraError through the error factory's old entry point. The factory is probably moving to a single `create` name. The splash should use that name so it keeps building, with its logging unchanged.

SplashScreenActivity catches RemoteException in two places. The first is inside the block that may return early before the cached-data status is checked. The second wraps `service.setPath(downloadMode.name)`. In both, the exception goes through `CameraError.ErrorFactory.from(exception)` and the result's `camera` is passed to `activity.logError`. The factory's conversion method is probably being renamed to `create`. If so, these two calls are the splash's only users of the old name, and they need to follow. I could keep `from` as an alias in the factory instead. I would rather have one entry point than two names that mean the same thing.

The catch blocks, the `.camera` access and what happens after each catch all stay as they are. Only the factory call changes, so nothing seen by users should change. I still need to search the project for other `ErrorFactory.from` callers. The manifest test covers the launcher, link routing and the cache service declaration, not this error path. A useful check would be that `create` on a RemoteException gives the same `camera` value that `from` gave.